The quality repository's method names don't say what the methods do. For example, `deleteChecks` actually answers whether a task's point coverage is met, and the presenters need comments to explain their own calls. The names should describe real behaviour so the code reads correctly and nobody is misled into thinking data gets deleted.

Right now `complete(taskId)` calls `repository.deleteChecks(taskId)` and needs a comment to say that this returns whether the share of checked points reaches the task's required coverage. Nothing is deleted. This presenter's `refresh()` similarly passes the list from `findChecksByUnit` through `filterChecks`, which probably orders the list rather than dropping entries; I should confirm that in its body before renaming it. The same pattern runs through the interface: `countTasks` and `countChecksByArea` count a task's points, `isCheckDone` writes `AddPId`/`AddTime`, and parameter names like `status` or `unitId` don't match what callers pass.

I'll rename the methods in place rather than add well-named wrappers. Wrappers would leave the misleading names callable.

The rename has to reach every caller:
- the interface and its implementation
- `QualityCheckPresenterImpl`
- `TaskPresenterImpl`
- this presenter

Behaviour must stay identical, including the NaN case where a task has no points and the comparison yields false. Tests should confirm that 3 checked points out of 4 fails a coverage of "80", that zero points fails, and that refresh shows the same list in the same order as before.